This lambda provider still refers to several collaborators by stale, vague names that no longer describe their roles: the nux provider holder, the feed filter controller, the user cache registry, the lazy flag config holder, the session cache bundle, the linked-accounts cache holder and the load-event emitter holder. Those classes are being given clearer names across the project, so this file has to follow or it stops compiling. The provider also registers its lifecycle observer through an unclear internal call on the fragment, and it types its lazy value with an in-house handle rather than the standard Kotlin lazy type. Behaviour must not change.

The provider dispatches on a kind number and, for each case, casts `this.target` to some holder or controller and builds a value. Several of those casts and constructions use names like `ProviderHolder`, `FeedStateController`, `ConfigHolder`, `SessionBundle`, `SessionHolder` and `ListenerHolder`. Cases 9 through 13 all treat the target as the feed controller and read its `session`. Case 12 reads the user cache from `FeatureRegistry.instance`, and case 6 gets the group value through `ImageUrlFactory.getLazyG1Value`. None of these names says what the thing is, and the classes behind them are being renamed elsewhere in the same pass. So every reference here has to move to the new names: `NuxProviderHolder`, `FeedFilterController`, `UserCacheRegistry`, `LazyFlagConfigHolder`, `LazyGroupValues`, `SessionCacheBundle`, `LinkedAccountsCacheHolder` and `LoadEventEmitterHolder`.

Cases 1 and 2 need care. Case 2 builds the bundle and gets its holder through `session8.getOrCreate(...)`, keyed by the holder class, with a kind-1 provider as the supplier. Case 1 is what actually builds that holder. The class passed as the key, the cast on the result and the type built in case 1 must all be the same `LinkedAccountsCacheHolder`. If one of them were left on an old name, the session cache would key on one class and return another, and the cast would fail at runtime. I update all three together.

In case 16, the observer is currently added through `fragment.mLifecycleRegistry.A08(...)`. That reaches into the fragment's registry field and calls a method whose name is unclear. The public `getLifecycle().addObserver(...)` means the same thing, reads plainly and does not depend on the field's layout, so I switch to it rather than keep the field access. The observer, `BridgeLifecycleObserver(bridge, 9)`, stays the same, and so does its place after the event-bus listener registration and before the volatile write that publishes the bridge.

In case 11 the result of `LazyFactory3.create(new DispatchingSupplier(...))` is typed as `LambdaHandle`. I am typing it as `kotlin.Lazy` and importing that. I still need to confirm that `LazyFactory3.create` is declared to return `Lazy`, and check how the local `create` is read further down in case 11 so it still resolves under the new type. The comment there says the lazy value is computed only when both earlier branches are skipped. Typing it as `Lazy` keeps that: creating it does not force it.

In case 5 I cast `BusHolder.session` to `UserSession` before passing it to `EventBus3.getInstance`. The field is probably declared with a broader type now, so the explicit cast keeps the call resolving to the same overload. I should check its declaration. I keep the local variable names such as `feedStateController` to keep the churn small. I do update the comment in the nux-host case so it names `NuxProviderHolder` instead of the old holder. Any other places that still use the old class names need a look too; the sibling `BoundLambda2` is already being moved to the new property and attacher names.

For tests, the values should stay the same per kind. Case 12 should still require both the story gate and its flag. Case 11 should still return the base plus the second or third value under the same conditions. Case 2 should put a `LinkedAccountsCacheHolder` built by kind 1 into the bundle and reuse it on a second call for the same session. Case 16 should leave an observer registered on the fragment's lifecycle.